A Kakao-only user can log out or withdraw from the account screen while a background sync is still running. The ID logout already refuses this, but the Kakao buttons do not. Both should be refused with the usual toast until the sync finishes, so the account and its data stay intact.

The account preference guards its logout and withdraw confirmations with `SyncService.isSyncing()`. Syncs now run through `SomTodoSyncJobService`, so that old flag probably never turns true while a job is working. The checks therefore pass, and a Kakao-only user can sign out or withdraw in the middle of a sync. I'll switch every such guard in `AccountManagerPreference` to `SomTodoSyncJobService.isSyncing()`. I'll do the same for `SplashActivity.startSync()`, which uses the old flag to avoid starting a second sync. I still need to check the rest of the project for other `SyncService.isSyncing()` callers.

The test should sign in with Kakao only, open `AccountActivity`, and start a job by calling `onStartJob`. It should hold the sync in progress by keeping the fake server's lock, which probably blocks the job's requests. While the sync runs, it confirms Kakao logout and expects `logout_syncing_toast`, then confirms Kakao withdraw and expects `kakao_withdraw_dialog_message`. Once syncing ends, it should assert that the user is still logged in, Kakao is still connected, and the activity is not finishing, so a deferred logout can't slip through.